Several Compose screens and widgets, including the daily word pick screen, refer to nested types through imports written with `$` separators, such as `y1.g_2$a_2$c`, `y1.z_2$a` and `b0.f_2$j`. Java source reads such a name as a top-level class whose name contains dollar signs, not as a nested class, so these references probably do not resolve and the files fail to compile. The affected files should build cleanly, naming the same nested types in a form the compiler accepts, with no change to what the screens lay out or how they compose.

The daily pick screen builds its outer box, its card and the card's column by hand. It reads the node factory into a local typed `z_2$a`, and it reads the measure policy, density, layout direction and view configuration setters from `y1.g_2.a_2` into locals typed `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`. It passes those setters to `r0_2.t` and again to `r1_2.f` for the card. The column arrangement is typed `f_2$j`. All of these types come from single-type imports that use `$`. That is the binary name of a nested class, but the compiler looks for a package member literally called `g_2$a_2$c` and probably finds none. That is why the file does not build.

I will drop those imports and write each type fully qualified with dots: `y1.z_2.a`, `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `b0.f_2.j`. Importing the nested classes by their simple names would also work, but their simple names are single letters like `a`, `b`, `c`, `e` and `j`. Those names would clash with one another and with other short names in the file, so importing them would invite ambiguity. Qualifying them at each use keeps every declaration readable on its own. It also matches how the file already reaches `y1.g_2.a_2.b_4` and `b0.f_2.c` as expressions.

One subtlety: `y1.g_2.a_2` is used in both type and expression position. In a type context the trailing `c`, `a`, `b` or `e` resolves to a nested class. The fields actually read, `e_4`, `d_4`, `f_4`, `g` and `b_4`, have distinct names, so nothing is obscured. The right-hand sides, the calls and the composer group keys stay exactly as they are. Only the declared local types change, so runtime behaviour should be identical.

The same pattern appears in the message sheet, the drawer header and the topic card content widgets, and I will change them the same way. Other `$` imports elsewhere, such as `s0.g0_2$b`, still need a look. The real check is that every touched file compiles. Beyond that, a composition test of the daily pick screen should render the card with its top-end Close label, confirming that the same factory and setters are still applied in the same order.